The plugin's main class keeps its singleton in a static field named `m`, which tells a reader nothing about what it holds. Give it a descriptive name so the singleton pattern is obvious at a glance. `getInstance()` and its behavior must stay exactly as they are.

In `Main`, the static field `m` holds the plugin object. `onEnable` sets it before building `Configuration`, and `getInstance()` returns it. The comment in `onEnable` explains the ordering: the `Configuration` constructor reads the config through `getInstance()`, so the assignment has to come first. The only problem is the name. A single letter hides that this is the singleton reference, even though the accessor is already called `getInstance`. Renaming the field to `instance` matches the accessor.

The field is private, so only this class can touch it. Renaming it means changing the declaration, the assignment in `onEnable`, and the return in `getInstance()`, and nothing else. The assignment must stay ahead of `new Configuration()`. The public API is unchanged, so callers need no edits. A quick check that the plugin enables and that `Configuration` still loads is enough to confirm the ordering survived.